In the note editor, two things go wrong. An image upload can fail silently, because one failure path shows no message. And returning from the label picker without choosing anything hides the label row even when the note already has labels. Users should always see an upload-failure message, and existing labels should stay visible.

The upload callback shows "上传失败" only inside its inner branch. When the outer condition is false, nothing happens, so the user gets no feedback. I'll add an else branch to that outer check that shows the same toast through ToastUtils.showShortToast. The exact outer condition is outside the lines I'm looking at, so I still need to confirm it really is a failure case, probably an unsuccessful or empty response.

In onActivityResult for REQUEST_LABEL_CODE, a null intent or an empty "label" extra leaves labels untouched but calls setLabelVisible(false). That contradicts the data: a note that already has labels loses its visible label row when the user backs out of the picker. Forcing the row visible would be wrong as well, because for a note with no labels it would show an empty row. So I'll make visibility follow the data with ListsUtils.notEmpty(labels), and update the comment to match. Tests should cover cancelling the picker with existing labels, which keeps the row visible, and with no labels, which keeps it hidden. They should also check that the toast appears on the outer failure path.